The word-meaning test in PageMenuTest only checks the data model. With meanings on, words of ayahs 5 and 6 carry a meaning, and with meanings off none do. It never checks that anything actually shows up on the page. A rendering regression could hide the brown meaning text while the test still passes. The test should confirm that meaning text really appears over a word of ayah 5 when the option is on, and that none appears once it is turned off.

Today the test toggles word meanings through the page menu and then walks `getContentLines()` of the current `QuranViewNew`. It asserts that `word.meaning` is non-null exactly for ayah numbers 5 and 6, and null for every word after switching off. That checks the state only. Whether `QuranViewNew` paints anything is untested. I want a pixel-level check that the meaning text, drawn in a brown colour, lands where the word is.

I'll render the view into an ARGB_8888 `Bitmap` through `view.draw(new Canvas(bitmap))`, then find a word with `ayahNumber == 5`. I'll scan the rectangle that word occupies and count pixels that look brown: red above 120, green and blue below 80. That is a loose threshold, so it tolerates antialiasing while excluding black Quran text and a white background. The box assumes `position.x` is the word's right edge and `position.y` its baseline, which fits right-to-left layout. Its width comes from `view.paint.measureText(word.text)` and its height from `view.lineHeight`. Both are probably not private today and may need opening up to the test. I clamp the left and top with `Math.max(0, …)` so a word near the edge can't index out of the bitmap.

I take the last matching word rather than the first, which is fine: any word of ayah 5 should carry a meaning. The assertions are a count above zero with meanings on, and exactly zero after turning them off. That second check also guards against stale drawing.